The row-level cell type is still named `Cell4`. The name says nothing about what the type is, and it is confusing next to the other cell-related types in the codebase. Every caller has to spell out this meaningless name, including table column handling, sheet data access, filters, pivot sources, charts and writers. I want the type to carry a descriptive name that says it is a cell stored within a row, and I want every place that declares a variable or return of this type to use that name. Behaviour must not change at all. This is a readability and maintainability cleanup, so the API reads sensibly to anyone working in these areas.

Today the cell objects that rows hand out, through `Row.findCell`, `getOrCreateCell`, `getCellAt` and `getCell`, and that `SheetData` returns from `getCellInternal`, `getCellIfExists`, `getCellForWrite`, `getCellByName` and `seekCell`, are typed as `Cell4`. In `ColumnInfo` the name appears in several places. One is reading template style ids when rows are inserted into a table. Another is creating target cells to copy formula data into. It also appears when building header titles from the start row, when checking header value types, when comparing the totals row label against the cell text for hidden tables, and when writing the totals row label into a blank cell. None of these sites depends on the name itself. They call `getTypeCode`, `getStringValue`, `getValueType`, `getText`, `hasFormula`, `isBlank`, `putValue` and read the `content` field.

The cause of the problem is only naming. The type is a cell that lives inside a row's storage, but its name carries no meaning. I am renaming it to `RowCell`. I prefer that to folding it into an existing public cell wrapper, which would mean merging two types that have different roles. It is also better than keeping `Cell4` and adding a subclass or alias, because Java has no type alias. A subclass would leave both names in use and force casts at every return site. A straight rename keeps member names, fields and signatures the same, apart from the type name.

The rename touches every file that mentions the type. In `SheetData` that means the public return types of `getCell`, `getCellOrCreate`, `getCellIfExists`, `getCellForWrite`, `getCellByName`, the package-private `seekCell`, and the locals in the merged-cell formula loop. It also reaches `FormulaParser`, `AutoFilterTarget`, `GridValidation`, `ExternalBook`, `ChartContext`, `WriterFactory`, `Column`, `FilterHelper` and `CellRangeSource`, plus the type declaration itself and the row and row-cache code that return it. Those other files still need a look. I will grep for any remaining `Cell4` token, including in generics, casts, `instanceof` checks and comments, so the build stays consistent.

There are a few edge cases. Any reflection or serialization that relies on the class name would break, and that still needs checking. Any external callers that imported `Cell4` must also be updated. Null handling does not change. `getCellIfExists` can still return null and callers keep their null checks. The `ColumnInfo` call to `getCellInternal(..., false)` keeps its current assumption that the result is non-null.

A test should confirm that nothing in behaviour moves. Inserting rows into a table should still copy formulas and styles from the template row. Header titles should still be derived from the header cells, and blank headers should get generated names. Totals row labels should still be read back from the hidden totals cells and written into blank totals cells. Compiling the whole project without any `Cell4` reference left is the main check.